The genre, sort, quality and server spinner subscribers refer to the reactive and lifecycle APIs through short, unclear names such as wi.j_2, xi.b_2, the method a and t0_2.b. Anyone reading EpisodeLoadSubscriber cannot tell that it is an observer, what its subscribe callback receives, or what t0_2.b builds from genreIdLiveData. These classes should use the readable RxJava and AndroidX lifecycle names, with no change in behaviour, so they can be read and maintained.

Right now EpisodeLoadSubscriber implements wi.j_2 of GenreMediaResponse. Its a method takes an xi.b_2 and does nothing with it. After onNext it sets the picked genre id as a string on the player's genreIdLiveData. It then calls t0_2.b with that LiveData and a GenreMediaSwitchFunction built with 1, and observes the result with a_2. From how the listeners drive them, wi.j_2 is probably the RxJava Observer, a is onSubscribe taking a Disposable, and t0_2.b is probably Transformations.switchMap. I want the code to say that directly.

I plan to swap in the real types: implement io.reactivex.Observer, rename a to onSubscribe with a Disposable parameter, and call Transformations.switchMap. The body stays the same. It still passes 1 to GenreMediaSwitchFunction, still ignores the response value, still leaves onSubscribe empty, and keeps the a_2 observer. Wrapping the odd names in helpers instead would leave two vocabularies in the code, so I am renaming outright. The rename only holds if these are the same interface, which matters because QualitySpinnerListener now subscribes EpisodeLoadSubscriber through the standard subscribe call. If the signatures differ, that call will not compile.

The change has to be made in every sibling file at the same time: SeasonLoadSubscriber (passes 3), GenreSelectSubscriber (2), and the inline observer in ServerSpinnerListener (0). The call chains in QualitySpinnerListener and ServerSpinnerListener also change, with g becoming subscribeOn(Schedulers.io()), d becoming observeOn(AndroidSchedulers.mainThread()) and b becoming subscribe. Other files still need a look for the same pattern. A test should check that after a page 2 response, genreIdLiveData holds the id as a string and the switchMap observer is attached, and that an error still leaves the list unchanged.